When the version check finds an update, the visible check screen opens a new loading dialog instead of closing the one already shown, so the spinner stays up over the result. Also, if the server response cannot be parsed, the screen just sits there. The spinner should close once the update info is shown, and a parse failure should close the screen, with a network-error toast in visible mode.

In the update-available branch, after the title is made visible and bindMineCheckVewrsionData(infoMap) fills the view, the code calls showLoadProgressDialog when isShowDialog is true. That is backwards. It should be dismissing the progress dialog that was shown while the request ran. I'll dismiss progressDialog instead, and guard against it being null. The dialog is probably only created in visible mode, but the null check costs nothing. I still need to confirm that progressDialog is the field showLoadProgressDialog assigns.

The JSONException catch only prints the stack trace. In silent mode that leaves an invisible activity alive, and in visible mode it leaves the user stuck. The handler for code 520 already closes the screen every time and shows a toast only in visible mode, so I'll do the same here: a "网络异常" toast only when isShowDialog is set, then finish() in both modes. A test should check that the dialog is gone after an update response, and that malformed JSON finishes the activity and shows the toast only in visible mode.